The package detail screen has two problems. First, it no longer builds against the current SDK. EmojiLoader and DownloadObserver have moved to new packages, and the grid's position-listener setter has been renamed. Second, the long-press preview popup assumes the emoji grid always has four columns. The grid can be set up with a different column count, and then the first-column and last-column popups are placed wrongly and can end up off the cell. The screen should compile again, and the popup should line up correctly for whatever column count the grid uses.

Right now the popup placement uses position % 4. A remainder of 0 left-aligns the popup with the cell, a remainder of 3 right-aligns it, and everything else centres it. The grid gets its column count set in the setup code, and 4 is only one of the values it can take. When the grid uses some other count, the hard-coded 4 and 3 mark the wrong cells as edges. A cell in the true last column gets centred and can run off the right side of the screen, and cells in the middle of a row get treated as edges.

The fix is to read gridView.getNumColumns() at the moment the popup is shown. I then use columns - 1 as the last-column test instead of keeping separate constants. That way the popup always follows whatever the setup code chose. I'll also fix the comment so it says "columns" instead of 4. The vertical placement stays as it is: the popup sits one popup height above the cell. The pixel arithmetic for the right-aligned and centred cases stays as it is too.

There's an edge case when columns is 1. The first-column check matches every position, so the popup is always left-aligned, which is reasonable. getNumColumns could also return AUTO_FIT before layout, which would make the modulo misbehave. That probably can't happen here, because setNumColumns is called explicitly, but I should confirm it. For the build, I'll update the EmojiLoader and DownloadObserver imports to download and core.download, and change the setPositionListener call to setOnPositionListener. A test should check three-column and four-column grids and confirm that the first and last cell in each row get edge alignment while the cells in between are centred.